When an incoming number is matched against contacts in IncomingPhoneReceiver, the loops over each book's departments and each department's contacts cast every element to Group and User. These casts are redundant noise. The cleanup should remove them and leave the lookup behaviour unchanged.

When a call comes in, the receiver walks every Book in the list, then each department from getDeptList(), then each contact from a group's getContactList(). It compares phoneNumber against the telephone, second telephone and fax of each Group, and against the mobile, tel, tel1 and further fields of each User. Each department and contact it fetches is cast explicitly to Group or User. Those casts only make sense if the lists are raw or untyped. The intended state, which I need to confirm in Book and Group, is that getDeptList() and getContactList() return List<Group> and List<User>. If so, the casts are dead weight and may trigger redundant-cast warnings.

I will drop the two casts and change nothing else: no switch to for-each loops and no restructuring of the matching. The comparisons and the groupList additions stay as they are. If either getter still returns a raw List, removing the cast will not compile. That is the thing to check. Existing tests that match an incoming number to a group or a user should still pass unchanged.